The attachment download progress wrapper is written against unreadable short names such as d0_2, j_2, k0_2, u_2 and j0_2.b where it should use the OkHttp and Okio types. It is hard to read, review and maintain. It should use the real library API and keep behaving exactly as it does now: the same content type, the same length, and progress reported per correlation ID.

Today ProgressResponseBody extends a response-body type named d0_2 and wraps another of the same type. contentType() and contentLength() are delegated to the wrapped body. source() builds a buffered source once, by calling j0_2.b around a ProgressSource that wraps the inner body's source, and then returns that same cached instance. Nothing about this is wrong in behaviour, but names like k0_2 and u_2 hide that these are okhttp3.ResponseBody, okio.BufferedSource, okio.Source and okhttp3.MediaType. ProgressSource is moving to ForwardingSource and Source in the same pass, so this class has to speak the same types or it will not compile against it.

I switch the imports and signatures to the real types and replace j0_2.b with Okio's buffer() extension. I keep the lazily cached bufferedSource, because every read must go through a single ProgressSource so its totalBytesRead stays cumulative. A test should check three things. Calling source() twice returns the same object. Reading a 2048-byte body in chunks posts progress that ends at 100 for its corrMsgID. Content type and length match the wrapped body.